The buffer setup in MouseIntegration hard-codes byte sizes: the vertex buffer size is the float count times 4, and the attribute layout uses a stride of 24 and a normal offset of 12. The numbers only make sense with the nearby comments and are easy to get wrong if the vertex layout changes. The sizes should be stated in terms of float size and floats per vertex. Rendering must stay the same.

Right now MouseIntegration sizes the array buffer as vertBuffer.limit() * 4. It sets up two attributes: positions (3 floats) with stride 24 and offset 0, and normals (3 floats, normalized) with stride 24 and offset 12. These values are correct for interleaved position plus normal data. The problem is that 4, 24 and 12 only have meaning through the comments. If someone adds a texture coordinate, they have to work out the new numbers by hand.

I'll write each byte count using Java's Float.BYTES: the count times Float.BYTES for the buffer size, 6 * Float.BYTES for the stride, and 3 * Float.BYTES for the normal offset. These give exactly the old values, so behaviour does not change. I considered adding a local constant for floats per vertex, but writing the products inline keeps the layout readable right where it is used. It also matches the other vertex and buffer setup I'm converting the same way, such as VertexArrayLoader's 8 * Float.BYTES stride and Renderer's 3 * Integer.BYTES SSBO size. The existing comments still describe the layout correctly, though the one that mentions multiplying by 4 could be reworded. No test is really needed beyond a quick check that the mouse demo still renders with correct lighting.